The expression evaluators in the eval package take slice boundaries as the engine's internal temporal change-point date type. We want the slice start and end dates expressed as the shared utility year-month-day date type, so the eval code stops depending on the local temporal internals.

Today every expression's evaluateSlice receives its slice start and end as ChangePointDate from the engine's local temporal package. PremiseConstant ignores both dates and just returns m_Value. So the only real coupling here is the signature and the import. The need is to move the whole evaluateSlice contract over to com.oracle.determinations.util.datetime.YearMonthDay. Keeping the old type on some subclasses isn't an option: the @Override would break once the parent signature changes, so the whole hierarchy has to change together.

For this class the change is only the import and the two parameter types, and the returned value stays the same. Other overrides need the same edit: PremiseKnown, PremiseCertain, the number and text constants, the instance count, min/max, select and distinct-value expressions, and NonConditionalSimpleExpression. The abstract declaration and the callers that build the slice dates probably need it too, but I still need to check them. A test should confirm that a constant returns its value for any YearMonthDay slice.